On the second step of the shop application, two problems show up. If fetching the auth token fails, the progress indicator that appears when the user submits stays on screen forever, because nothing hides it. Separately, the uploaded ID card, hand-held card, business licence, storefront and personal photos are named only from the user id plus the current whole second. Two images uploaded by the same user within one second get the same name and can overwrite each other. Both should be fixed: a failed token request should dismiss the progress, and every upload should get a distinct name.

Right now the submit path calls postApplySecondView.showProgress() before asking TokenManager.getToken for a token. The TokenCallBack it passes has a success branch that goes on with the request, but failed() is empty. The comment above it says so outright: only postApplySecondFinished hides the progress. When the token request fails, postApplySecondFinished is probably never reached, so the spinner stays up with no way out for the user.

The fix for the first problem is narrow. In failed() I call postApplySecondView.hideProgress(), which mirrors the showProgress() call just before it, and I update the comment so it names both paths that dismiss the progress. I am not adding an error message to the view here. That would need a view method I have not checked, and hiding the indicator is the minimum that makes the screen usable again. One thing still needs a look: which thread TokenManager calls failed() on. If it can be a background thread, hideProgress has to be safe to call from there, just as the existing success path already assumes.

The second problem is the file naming in the five upload runnables. Each builds tmpFileName as userId, then System.currentTimeMillis()/1000, then Constants.UPYUN_PIC_SUFFIX. The integer division truncates to whole seconds. The existing comment already admits that two uploads by one user in the same second collide. That is realistic on this screen: the user picks several documents, each upload runs on its own thread, and they can easily start in the same second. They all go to the same Constants.UPYUN_POST_APPLY directory, so one image may replace another, and the success callbacks would hand back the same path for different documents.

The code suggests a few ways out. I could drop the /1000 and use milliseconds, but concurrent threads can still land in the same millisecond. I could add a fixed per-method tag such as "idcard" or "store". That separates the five kinds, but repeated uploads of the same kind within a second would still collide. Appending UUID.randomUUID().toString() makes the names unique in practice, needs only a java.util import, and keeps the existing userId-plus-seconds prefix, so names still group by user and roughly sort by time. I keep the seconds part rather than replacing it, to disturb whatever might read these names as little as possible. The UUID string includes hyphens, which are probably fine for UpYun paths, though the naming rules in BitmapHelper.uploadToUpYun are worth a check. The name also gets about 36 characters longer. I apply the same change in all five runnables so they stay consistent, and I update the explanatory comment in the first one. I leave the null-cardFile behaviour alone, where the view is told nothing.

For tests: with a stub view and a TokenManager that reports failure, showProgress must be followed by hideProgress. For naming, two names generated in quick succession for the same userId must differ, and each must still start with the userId and the seconds value and end with the suffix. A test that uploads two images at once should also get two distinct paths back from the success callbacks.